The send loop in SendQueueThread declares a single `message` variable and reuses it both for queued messages and for the "|" keep-alive. That makes the loop harder to follow. I want the loop tidied so each path is self-contained, with no change to what gets sent or when.

Right now the loop declares `message` before the branch. When `connection.outgoing` is non-empty, it takes the first element into that variable and removes it from the queue. Later, if more than 15000 ms have passed since `lastActivity`, it assigns "|" to the same variable and calls `connection.send(message, true)`. The shared variable links two unrelated paths, and a reader has to check that the keep-alive never picks up a queued message. I'll declare `message` inside the outgoing branch and pass the "|" literal straight to `send` in the keep-alive branch. I won't add a named constant, because a single literal in one place is clear enough.

Behaviour must stay identical: the same first-element read and removal, the same 15-second check, and the same `lastActivity` reset before the keep-alive is sent. This goes with similar cleanups elsewhere, such as dropping redundant casts and re-reads. A test should check that queued messages still go out in FIFO order and that a single "|" is sent after a quiet period longer than 15 seconds.